The model classes, EHRequest among them, reach the default validation context and their class delta policy through casts via Object. These casts hide type mismatches from the compiler, and a wrong type only shows up at runtime as a ClassCastException. Both calls should be plain, type-checked expressions, so that a real mismatch fails the build and does not fail at validation or delta time.

At present, validate(String role, NMVersion version) wraps the role in a ValidateContext for IEM. It casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. Comments next to the casts say why they exist: the iem DEFAULT and the engine context sit in different packages, and a wrong runtime type throws. The double cast makes any such pairing compile, so the compiler checks nothing here.

My fix is to drop both casts and their comments, and to pass DEFAULT and assign the policy directly. This only compiles if DEFAULT's declared type is assignable to the engine's ValidationContext and if getPolicy's return type is assignable to ClassDeltaPolicy. Those type changes probably live elsewhere in the engine, and I still need to check them. If they are missing, the build fails, and that early failure is the point. A single-cast variant would still defer the error to runtime, so I don't use it. The same pattern appears in many generated classes: Opticon, XdcInfo, AmeSubPeriod, CdrDef and others. They all need the same edit, including XdcInfo, which imports the names the other way round. Tests should build all model classes and check that validate(role, version) runs with DEFAULT. They should also check deltaAttributes both with no policy, where every attribute is compared, and with a registered policy.